The booking loading screen cannot yet show a single loading message. Each message should appear as its loader icon, a title and a description, with no action button, since there is nothing for the user to do while the booking is processed. The helper that turns a cart into the set of service kinds (plane, hotel, train) also needs to build again. It should keep its documented behaviour: unknown or missing types are dropped, repeats collapse, and an empty cart gives an empty set. The aim is that the loading screen works and shows the right messages for the services in the cart.

Today the file has the public `BookingLoadingUi` entry point and the `BookingLoadingServices.Companion.invoke(cart)` operator. That operator maps each cart item's `serviceType` to Plane, Hotel or Train. It reads `part.serviceType.someOrNull` as a property, but `someOrNull` in the network mapping package is probably a function, so the mapping most likely does not compile. I am calling it as `someOrNull()` and leaving the `when` branches and the set semantics alone. Nothing else in the mapping needs to change.

To render one message I am adding a private overload of `BookingLoadingUi` that takes a `BookingLoadingInfo`. Overload resolution by parameter type keeps it apart from the public composable. I could lay out an Icon and two Texts in a Column myself. Instead I am reusing `SolvatecInformers.Loader`, which matches the design-system informers used elsewhere. I pass `buttonText = null`, an empty `onActionClick`, and padding of 16.dp horizontally and 24.dp vertically. I still need to check that the Loader actually hides its button when `buttonText` is null and does not just show an empty one. Title and description are resolved with `stringResource`.

Other code has to change as well. `BookingLoadingInfo` is currently private to its own file, so it has to become internal. I am also renaming its fields to `iconProvider`, `titleId` and `descriptionId`, which makes it clear that the ints are string resource ids. Every existing use of the old names needs updating. Tests should pin down the mapping: two AIR items give {Plane}, untyped or other types are dropped, and an empty cart gives an empty set. A preview or screenshot check should confirm that one message shows icon, title and text with no button.